The BLE operation base that the GPS font device operation builds on lives in the app's own package. It should sit in the shared library with the other BLE code, so the sports-specific device classes can reuse one implementation instead of an app-local copy.

Today BleDeviceOperation in the font package extends the app-level com.jaltatec.blesports.BleOperation. The shared library already owns BleGoogleManager and the utilities, and the other sports classes are moving over too. The heart-rate mass-data listener is switching to BleSportsOperation.OnSportsMassDataListener. The font writer is moving to the library's WriteMassData2Device, which is generic over BleDeviceOperation. So this class has to extend com.jaltatec.library.ble.operation.BleSportsOperation, or the writer's type bound and the listener hierarchy probably won't line up. The edit here is only the import and the superclass.

The class body is unchanged, but I still need to check it against the new base. Any overridden or called methods, such as MAGIC handling or packet-length helpers, must exist with the same names and signatures in BleSportsOperation. Elsewhere, names already differ: the listener callback is now allPacketsReceived, and the writer uses writingPacketIndex, allPacketAmount and boolean-argument busy and read calls. The "last constructed instance" singleton contract must survive. A test should confirm getInstance still returns the most recent instance and that destroy clears it.